The activity-level injectors hold their activity in a project-specific holder type and wrap scoped bindings in a project-specific scoped-provider type. That duplicates behaviour Dagger's own runtime already provides, and it keeps these injectors on a parallel set of types from the rest of the generated-style code. The multi-target message activity injector, like its siblings, should hold the bound activity and memoize its scoped providers using Dagger's standard runtime classes instead. Construction order, arguments and scoping must stay the same, so the chat ids, initial text and view-model factory keep resolving as they do now.

Today the constructor of MultiTargetMessageActivityInjector wraps the incoming activity with ActivityHolder.create and stores it in a field typed ActivityHolder. It then builds chatIdentifiersProvider and initialMessageTextProvider from the module and that holder, each wrapped in ScopedProvider.create. It creates getChatsUseCaseFactory and useCaseSwitchFactory as plain factories. Finally it wraps a ChatViewModelFactory that takes all of these in ScopedProvider.create.

The holder is only a fixed-instance provider, and ScopedProvider is only a memoizing wrapper. Dagger ships both as InstanceFactory and DoubleCheck, so I'll switch to those. The other injectors (ReadBy, Home, EmailVerification) move the same way. That keeps the injectors consistent, and it probably lets the app.di.core copies be deleted once nothing references them. I still need a look across the project before removing them.

The change is mechanical. The field type becomes InstanceFactory and keeps its activityHolder name, so anything that reads the field keeps compiling as long as it only uses it as a Provider. Callers that depend on ActivityHolder-specific API would need a look. I'll keep the explicit cast after InstanceFactory.create, because create is declared to return a Factory, not the concrete type. I'll keep the ordering comments as they are, apart from renaming the wrapper they mention. The activity must still be wrapped before the two providers that read it, and the two plain factories must still exist before the view-model factory. ChatIdentifiersProvider and InitialMessageTextProvider must accept the new holder type in their constructors, which probably means their parameter types change in files not covered here.

On edge cases, InstanceFactory.create rejects a null instance, while the old holder's null handling is unclear. A null activity should not occur here anyway. DoubleCheck.provider returns the delegate unchanged if it is already a DoubleCheck. A test should build the injector with a stub activity and check three things: the activity holder returns that exact activity, repeated get calls on chatIdentifiersProvider, initialMessageTextProvider and viewModelFactoryProvider return the same instance, and the view-model factory sees the chat ids and initial text read from the activity.